The helper that decides whether to skip the startup animation on low-memory devices is named in a way that reads as the opposite of what it returns. The JSON key already says "not anim". The method name should match that meaning, so callers and readers don't misread the flag.

Right now the JSON payload puts the key isNotAnimByMem, but the value comes from hasAnimByMem(). That method returns true when total RAM is at most 1 GB, which is exactly the case where the animation should be turned off. So the name says the opposite of what the value means. A comment sits next to the put call to warn about the mismatch, and that is a sign the name is the real problem. I'll rename the private method to isNotAnimByMem so it matches both its Javadoc ("是否关闭启动动画") and the key. Then I'll cut the comment down to just the 1 GB meaning.

Flipping the return value instead would change what gets sent for the same key, and whatever reads it on the Lua side probably depends on it now. The key stays the same and so does the memory logic. The method is private, so I only need to check for other callers in this class. A test should pin that a device with 1 GB or less reports isNotAnimByMem true and a bigger one reports false.